The course list adapter does not compile against the current KegelCourseInfoBean. It calls accessors the bean does not offer, such as getLevel, getIconRes, getName, isSelected and isStatusVisible, plus a stray getState call whose result is ignored. The adapter should bind each row from the bean's actual fields so the course list builds again and shows the correct icon, name, level, current-course marker and finished status.

In onBindViewHolder the adapter reads the course's level, icon, name, selection and status through getter names that do not match KegelCourseInfoBean. There is also a bare course.getState() call with no effect. The other screens are being moved to the real generated names in the same way: getCId and getCurrentLevel on the train-details entity, and binding ids like tvScore and ivClose. So the cause here is probably the same kind of naming mismatch. It is not a logic fault. I will map level to getCurrentLevel, icon to getCourseIconId, name to getCourseName, the selected marker to isCurrentCourse, and the status badge to isFinish. The dead getState call goes.

I am keeping the bind logic as it is rather than adding a wrapper or renaming the bean. Both markers still switch between VISIBLE and INVISIBLE so rows do not shift. The click listener is still set again on every bind, so a recycled row reports the course it now shows. I still need to check that isFinish really means what the status badge shows. A test should bind a finished, current course and an unfinished, non-current one, then check the marker and badge visibility and the formatted level text.